The screen presenters and list fragments still use the older getter-style API. They call `trackerEvents()` or `getEventDispatcher()` for the event sink, and they override `getListerClass()` and `getToolType()`. The base classes are moving to Kotlin properties, so these subclasses no longer line up with what they override. ValvoVelFragment needs to follow the new base API so it compiles again, with no change to what it tracks, when it is ready, or where it navigates.

ValvoVelFragment reaches its event sink through `trackerEvents()`. It uses it in three places: to track the reload tap, to register the PRESENT_SYMELIN transition, and to track the item tap before forwarding parameters. The ready check also tests that `trackerEvents()` is non-null. The presenter overrides `getListerClass()` to return HeavyRainFragment and `getToolType()` to build a ToolBar from `ValvoVelScreen.toolbarConfig`. The base presenter probably now exposes `eventHandler` as a property and declares `listerClass` and `tabType` as abstract `val`s. Function overrides would then have nothing to override, and the old accessor probably no longer exists.

I will replace every use of the old sink with `eventHandler`. The `!!` stays, because the ready check still guards the register calls, now against `eventHandler != null`. I will turn the two overrides into `override val ... get()` and keep the bodies unchanged. The sibling presenters and list fragments already have the same rename and also look converted, with renamed overrides and adjusted nullability in `onEvent` and `onResult` signatures. Those signature shifts probably come from the base class, so I still need to check whether this file overrides either one. No behaviour should change. A test should confirm that `isReady()` is false when `eventHandler` is null. It should also confirm that `listerClass` returns HeavyRainFragment and that taps still register SEND_EVENT and PRESENT_SYMELIN under `ValvoVelScreen.screenName`.